In the pre-Android 11 branch of the all-files permission check, the two storage permission results are stored in variables named `result` and `result1`, which do not say which permission each holds. Renaming them for clarity should leave behavior exactly as it is.

On SDK 30 and above, the method returns `Environment.isExternalStorageManager()`. Below that, it calls `ContextCompat.checkSelfPermission` once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. Nothing is functionally wrong. The trouble is that `result` and `result1` are generic names, so a reader has to go back to the calls to learn that the first is the read check and the second is the write check. I'll rename them `readResult` and `writeResult`.

I considered folding both checks into a single boolean expression with no locals. Keeping two named locals reads better and is easier to step through in a debugger. Both variables are local to this branch, so nothing else needs updating. The logic stays the same: both checks run, and the result is their AND. Any existing test would keep passing. A useful test would check that the method returns false when only one of the two permissions is granted below SDK 30.